Text in the fishing insight search item (distance and sublocation) is applied through the compound-button binding adapter. That adapter is the wrong one for plain text views. Bind these texts, and the same pattern elsewhere in the bindings, with the text-view adapter so they are set as ordinary text.

Right now, when dirty bits 0x3 are set, the search item binding calls CompoundButtonBindingAdapter.setText for distanceText and sublocationText. locationText goes through setSearchTermHighlight, and the root container gets the click listener. distanceText and sublocationText are plain text labels, not compound buttons. The adapter that matches these views and their plain-text comment is TextViewBindingAdapter.setText. That adapter probably also skips the update when the text hasn't changed. I'm switching both calls to it and leaving the highlight call and the click listener alone.

I could fix only this file, but the same misuse shows up in other bindings. The search location item, the water list item, member rows, onboarding, the title views and others all need the same swap. Files that import the class directly also need their import updated. A test should bind a view model and check that distance and sublocation show the given strings, including null values and rebinding the same text.